The goods list item crashes when a product's image list is made up of commas only, for example "," or ",,". Such a row should fall back to the empty image, as blank lists already do, so one bad record cannot break the whole list.

Right now the adapter checks that `getFiles()` is not blank and then indexes `imageUrl.split(",")[0]`. A commas-only string like "," probably passes the `Strings.isBlank` check. Java's `split` drops trailing empty strings, so it returns an empty array, and index 0 throws. The existing comment covers ",b.jpg", where the first entry is blank and the else branch runs, but it misses this case.

I'll add a `length > 0` check before the index, inside the same condition, so the commas-only case falls into the existing else branch and loads "". I considered `split(",", -1)`, which keeps the empty entries, but the same length guard is going into the other adapters and activities that read the first comma-separated image, and I want them all to match. A test should pin down that "", ",", ",,", ",b.jpg" all load "", and "a.jpg,b.jpg" loads "a.jpg".